The doctor certification flow's sex-selection dialog opens with nothing in it: the sheet appears, but none of its options are there, so doctors can't pick their sex. It should display its layout like the department-selection dialog does, and a test should keep it from regressing.

In onCreate, DoctorCertSelectSexDialog calls inflate(context, R.layout.dialog_doctor_cert_select_sex) and throws away the returned view. Inflating builds the view tree but never attaches it to the dialog's window, so the dialog shows as an empty bottom sheet. The fix is to pass the inflated view to setContentView. I could pass the layout resource id straight to setContentView, but wrapping the existing inflate helper keeps the edit minimal and probably matches how the project's other dialogs use that extension. I should still check whether inflate attaches to a parent by default; if it did, setContentView would fail, but since the view is missing today it most likely does not.

In DoctorCertTest I'll build the dialog on the activity opened at "doctor/cert/data", show it, and assert that android.R.id.content has exactly one child. That pins down that the content view is really installed, not just inflated, and it fails on today's code where the content frame is empty.